The account list adapter overrides RecyclerView callbacks under unclear short names (`b`, `a`) and imports an oddly named `fj` type. Its overrides should carry the real RecyclerView support-library names so that it reads correctly and stays in step with `BaseRecyclerAdapter`, which is moving to `RecyclerView.Adapter`.

Right now `AccountAdapter` imports `android.support.v7.widget.fj`. It overrides `b(ViewGroup, int)` to return an `fj`, and `a()` to return the item count. The count is zero when `accounts` is null. These names are unclear, and they only line up with a base class written the same way. `BaseRecyclerAdapter` and `ItemViewHolder` are moving to `RecyclerView.Adapter<ItemViewHolder>` and `RecyclerView.ViewHolder`, so these overrides have to follow. If they don't, the `@Override` annotations no longer match anything.

I'll rename `b` to `onCreateViewHolder` and `a` to `getItemCount`. I'll swap the `fj` import for `RecyclerView`. The create method should return `ItemViewHolder` rather than the bare holder type, because that matches the adapter's generic parameter. That fits only if `inflateItemView` yields an `ItemViewHolder`, and I still need to check that. The null-list guard stays exactly as it is. The other adapters get the same rename, and `PoiItemAdapter` also needs `e()` changed to `notifyDataSetChanged()`. A quick test should show that `getItemCount` returns 0 for a null list and the size otherwise, and that the project compiles against the real RecyclerView API.